The Today screen's Health Connect flow has no coverage for a user who refuses the permission. If the user taps the connect prompt and declines, the screen should keep the prompt explaining the request and show the step goal at zero, not imported steps or a blank card.

TodayJobsTest already checks the granted path. It seeds HealthConnectApp with steps, registers its service under "healthconnect", and sees progress such as "3.2 / " while the connect label goes away. The refusal branch has no test, so a regression could show data we were never allowed to read, or could lose the prompt, and nothing would catch it. I'll add a test that follows the granted one. It seeds 4200 steps from the last fifteen minutes, so real data exists that must stay hidden, signs in as Ann and presses s.connectHealthLabel().

Next, inside onActivity, I take the activity's last requested permission from its shadow. I call onRequestPermissionsResult with -1 for every permission, meaning denied. Then I settle. The test should require "Read your steps and distance from Health Connect." to stay on screen and the counter to read "0 / 10000". That shows the 4200 steps were not read and the prompt remains. If the screen does not react this way, the Today screen code probably needs a fix as well.